The device id test for the licence manager only checks that the id is stable across calls and 36 characters long. It never checks that the id differs between users. If two accounts on one device get the same id, nothing would catch it. The test should show that a different signed-in user on the same device gets a different id.

Today `setUp` builds the auth manager as a local value through `SignInSteps.authManager(app)`. It uses that value to sign Lee in and to build the `AccountRepository` behind the `ApiClient`, then drops it. The device id test calls `manager.computeDeviceId()` twice and checks equality and a length of 36. To sign in a second user inside the test, I need the same auth instance that the manager's account repository already holds. I'll lift it to a class property. I'll make it lazy, probably because `app` and the sign-in helpers should not be touched while the test class is being constructed, only once `setUp` runs. Building a fresh auth manager inside the test would not do, since the manager would never see that sign-in.

In the test, I register Kim with `SignInService` first, because the sign-in step depends on a registered account. I then sign Kim in on the shared auth and assert that `computeDeviceId()` no longer equals Lee's id. The existing stability and length checks stay as they are. I still need to check that `computeDeviceId` reads the current account each call rather than caching the first result. If it caches, the new assertion fails, and the id code itself would need a look.